The local test backend answers every request with the same fixed "rcode 200, ok" body, unless the path is marked to fail with HTTP 500. A test that needs real response data cannot get it. For example, it may need a security-settings reply with an isshow flag and carousel text to check what the safety-centre icon displays. Tests need a way to give a specific path its own JSON reply, while every other path keeps today's default.

Right now LocalBackend's single context handler records "path body" into requests. It then builds the reply from a hard-coded "resstatus/rcode 200/rmsg ok" string and sends it with status 500 if the path is in fail, or 200 otherwise. The only per-path control is fail, and that changes the HTTP status, never the body. A Robolectric test of the security icon manager needs /querySecuritySettings to return isshow true and a carousel entry, so the fixed body is not enough.

I'll add a public replies map, a ConcurrentHashMap keyed by path, next to fail and requests. The handler runs on the server's thread while the test fills the map from its own thread, so a concurrent map fits, like the copy-on-write collections already used. The handler looks up the path with getOrDefault and falls back to the current string, so existing tests see no change. fail stays independent, meaning a failing path can still carry a custom body with its 500. The class comment should say it answers rcode 200 or the reply body. The new test puts a reply for /querySecuritySettings and checks that the carousel text shows and that a tap builds the security-centre URL with oid and customeroid. It also calls backend.await, which probably needs a look to confirm it exists on LocalBackend.